In CmdAddictionHeartBeat, postOnlineTime builds its request body in two separate branches, one for when a listener is given and one for when it is null. Both branches do the same building and return early on failure. This duplication makes the method harder to read and risks the two paths drifting apart. The companion CmdHeartBeat class has the same shape. What is wanted is a single body-building path. A given listener should still hear of failures with the same 10064 error, and a missing listener should still get a silent return.

Right now postOnlineTime checks `listener != null` first. In that branch it calls getRequestBodyString, logs the body, and reports an empty body or an exception as a 10064 "heartBeatNetworkError" in "SDKErrorDomainSDKClient" before returning. The else branch calls getRequestBodyString again without logging, then returns quietly on an exception or an empty body. The two branches differ only in whether the listener is told, and in that the log line runs only when a listener exists. I want one try block that builds and logs the body. The null check goes only around the onFail calls, and the return stays outside that check so both cases stop before sending.

I'm not going with a no-op listener substituted for null. That would add a type, and putting the guard at each onFail call is simpler. One thing changes. The debug log now runs without a listener too, and the outcome otherwise stays the same. An empty body and a thrown exception must both still return before the request to the addiction host. CmdHeartBeat needs the identical reshaping. Tests should check four cases: an empty body with a listener gives onFail with 10064 and no call; an exception with a listener gives onFail carrying that exception; with a null listener both cases return without throwing and send nothing; a valid body proceeds to the request.